The static fields and helpers on GameMidlet have names that don't match what they hold. The main menu canvas is stored in a field called gameCanvas. The GameCanvas instance sits in audioPlayer, and the SoundPlayer sits in world. The lives count is called levelIndex, the score is called stateIndex, and the screen width and height are kept in timeLeft and level. Enemy and boss image getters are called icon and badge getters. Anyone reading the menu, game or letter-picker code is misled about what they touch. The fields and accessors should be named after what they actually are, and behaviour should not change.

Right now GameMidlet keeps all shared state in static fields, and most of the names describe something other than what is stored. initGame assigns a SoundPlayer to world and a MainCanvas to gameCanvas. MainCanvas assigns a new GameCanvas to audioPlayer. GameCanvas resets levelIndex to 3 and stateIndex to 0 for a new game, and reads and writes them from the "C" record store as lives and score. LetterPicker writes getWidth() and getHeight() into the instance fields timeLeft and level, then sizes cells and fills the screen from them. The Javadoc above those two fields already says "Screen width and height", so the intended meaning is clear, but the names contradict it.

The accessors have the same problem. getIconImage and getBadgeImage are used by GameCanvas to load the ordinary enemy image and the frozen "zoldon" enemy image. loadButtonImage swaps b0, b1 and b2 into a field named tileImage, with a comment about keeping only one button image in memory. getAnimOffset returns a value cycling with stepCount. The only caller context I have, the GameCanvas setup, doesn't tell me what it feeds, but calling it an enemy count fits how the value is used. I'll rename them to getEnemyImage, getBossEnemyImage, loadBackgroundImage with backgroundImage, and getEnemyCount. I'll also rename loaded to canContinue, since MainCanvas sets it from hasSavedRecords() and it gates the "continue" menu entry.

I considered moving these into proper objects or adding getters. The code relies on plain static access from several canvases and on release-by-null in destroyApp. A restructure would risk changing lifetime and collection behaviour on a memory-tight device. A pure rename keeps semantics identical and is easy to review.

The main risk is the swap itself: the name gameCanvas currently means the MainCanvas, and afterwards it will mean the GameCanvas. Every use must be translated by type, not by text. If I miss one, the compiler may not catch it, because of calls like callSerially and setCurrent. For example, startApp must show mainCanvas. LetterPicker's addScore, sortScores and saveScores must go to mainCanvas. MainCanvas's new-game, continue, cleanup and menu paths must set and clear gameCanvas. destroyApp must call saveProgress on gameCanvas when it is non-null, dispose soundPlayer, and null both canvases. The class comment saying startApp reads instance and gameCanvas needs updating too. The order in destroyApp stays the same: save first, then release.

Beyond this class, GameCanvas, LetterPicker and MainCanvas all reference these fields and need matching edits. Comments that mention levelIndex or stateIndex in the load and save docs should say lives and score. Other files may also touch these statics, so I'll search the project for every old identifier before finishing. Serialization order in the record store is unchanged: three ints in the same order. Existing saves should therefore still load.

A test should pin down a few behaviours. A new game starts with lives 3, stepCount 1 and score 0, and canContinue becomes true. Continue restores the saved three values. Entering initials records the current score into the menu's high-score table. Closing the app mid-game still saves progress. The menu's continue entry should appear only when saved records exist.